On the question result screens, swiping between question pages reports each intermediate page to the view model while the swipe is still animating, not only the page where it finally lands. The page selection should reach the view model only once the pager has settled. Separately, the explanation section shows the wrong choice's title where it should show its identifier, and it should use the identifier instead.

Right now PagerContent collects snapshotFlow { pagerState.currentPage } and calls onPageSelected for every value. The code's comment says this reports each settled page, but currentPage changes mid-scroll as the pager passes its midpoint. So a fling across several pages, or a scroll started by the sync effect, pushes transient pages into the view model. The effect above then probably reacts to those values and fights the animation. I'll snapshot the pair of isScrollInProgress and currentPage and filter to emissions where no scroll is in progress. Then only the resting page is reported. Page 0 is still reported initially because nothing is scrolling at that point. collectLatest stays as it is. I'm choosing this over debouncing because it ties the report to the pager's real state rather than to a guessed delay. The other pager screen has the same pattern with drop(1), so it needs the same filter.

In ExplanationSection, correctChoice takes a choice's title but should take its id. The fallback order stays the same: incorrect first, then correct, then an empty string. The ExplanationText in the other file needs the same switch to id. Tests should check that a multi-page swipe calls onPageSelected only once, with the final page.